Post comment lists sometimes show the wrong comments. When a comment request returns after the user has already moved to another page, or has reset back to page 1, its results still get written into the lists. Responses that no longer match the current page should be dropped, so the comment list stays consistent.

Right now getPostCommentList sends the request with page.getValue(). The callback only checks getPage() once the response comes back. So if page changes while a request is in flight, the routing goes wrong. One case is a refresh that resets to 1 while a next-page load is still pending. The other is advancing while page 1 is still loading. In both, the stale data lands in commentList or nextCommentList based on the current page, not the page that was asked for. An old page-2 result can then replace commentList after a refresh, or a page-1 result can be routed to nextCommentList.

I'll capture the page in a final local before the request. Any response whose captured page no longer equals getPage() gets discarded. Routing will use the captured value. I prefer this over cancelling the in-flight observer because it is local and needs no repository changes. One edge case remains: two requests for the same page number, say two refreshes. Both pass the check, which seems acceptable. A test should simulate changing page before onSuccess fires and assert that neither LiveData updates. It should also check that a matching response still routes page 1 to commentList and other pages to nextCommentList.